The guide pages and the splash screen drive their Lottie animations through calls with unclear one-letter names such as d(), f(), g() and b(true). Nobody can tell what they do without reading the comments, and they are fragile against the library's real API. These calls should use the animation view's ordinary, readable methods. Behaviour must stay the same: looping guide animations play while the page is visible and stop when it is hidden or its view is destroyed.

Today the guide fragment checks lottieView.d() before calling lottieView.f(). The comment on f() says it stops playback, and d() guards that call. g() starts playback when setUserVisibleHint reports the page visible, and b(true) is called after setAnimation on the Lottie pages, which probably turns on looping. The splash screen calls mLottie.g() the same way to start its animation. I am mapping each call to the view's named API: d() to isAnimating(), f() to cancelAnimation(), g() to playAnimation(), and b(true) to loop(true). I pick cancelAnimation over pauseAnimation because the comments describe stopping, not pausing, and cancel matches that. I keep loop(true) rather than moving to a repeat-count setter, so the change stays a pure rename. Whether loop is still the preferred call in the Lottie version the project uses still needs a look.

The null checks on lottieView have to stay. setUserVisibleHint can run before onCreateView, and onDestroyView can run after the view is gone. The isAnimating() guard also stays, so an idle view is not cancelled needlessly. Other screens probably use the same one-letter calls and need the same treatment, and the Lottie dependency may need checking so these names resolve. A test should confirm three things. A Lottie guide page plays when it becomes visible and is no longer animating after it is hidden or its view is destroyed. The image-only page, number 1, never shows the Lottie view. The splash animation still starts.